The shop listing screen, like the other list fragments in the app, extends a base class with an unclear name, b.m.b.m. It overrides lifecycle methods with one- or two-letter names such as R, V, W, X, Y, g0, l0, p0 and O, and calls helpers named F, B, k and F0. Nobody can tell which lifecycle step each method handles, and the code is tied to one specific build of the fragment library. The fragment should use the standard AndroidX Fragment API with its documented lifecycle and helper names, and behave exactly as it does now.

ShopFragment now extends b.m.b.m and overrides methods whose job I can only work out from their bodies. R caches MyApp.instance and its prefs. V inflates R.layout.fragment_shop, finds the table, progress bar and refresh layout, and sets up the ad view. p0 wires the refresh listener and starts the first refresh. O stores the host activity through k(). Y nulls activity. g0 and l0 pause and resume the ad. W and X tear down the ad and the loader thread. Inside these, F(id) returns a string, B() returns the Resources, and F0(true) enables the options menu. The comments even say "Y clears it" and "starts at 1 in V", so anyone reading them has to hold a private map of these letters in their head.

The underlying problem is that the class depends on member names that are not part of any documented contract. Each override carries @Override, so the compiler accepts it only while those exact names exist on the base class. Nothing about R or g0 tells a reader that it is onCreate or onPause. I want the class to extend androidx.fragment.app.Fragment directly and override onCreate, onCreateView, onViewCreated, onAttach, onDetach, onPause, onResume, onDestroyView and onDestroy, mapped one to one from the current bodies. The helpers become getString, getResources, getActivity and setHasOptionsMenu. I could keep the opaque base class and add well-named wrapper methods that forward to the letters. That would leave the fragile dependency in place and add a second set of names to maintain, so I am switching the base class instead.

The method bodies must not change. onDestroy still clears the ad and the loader thread before calling super.onDestroy(), and onDestroyView still empties the ad view and container before super.onDestroyView(). onDetach still calls super first and then nulls activity. The handler's case 1 depends on that null check to drop a list that arrives after the fragment has lost its activity, so the order matters. I will reword the comments that name Y and V to say onDetach and onCreateView, and leave the logic alone. The ad object of type c.b.b.b.a.i_2, with its a, c and d calls, belongs to a separate library, and I am not touching it in this change.

There are a few edge cases. getString and getResources need an attached context, just as F and B did. They are only called from onCreateView, onViewCreated and the table-building code that runs while attached, and the no-data path in showShopInfo only runs when activity is non-null. The duplicate progressBar lookup in onCreateView is harmless, and I am leaving it as it is.

HistoryFragment, StatFragment and LatestFragment extend the same base class and use the same short names, so they move to androidx Fragment together with this one. That keeps one fragment type throughout the app. StatFragment also assigns a field named O directly and reads q_2 for its arguments, and those become mCalled and mArguments. Whatever hosts these fragments, such as pager adapters or transaction code, probably also refers to b.m.b.m and still needs a look. The AndroidX fragment dependency has to be declared in the build for the new import to resolve.

The first check is compilation, since every @Override has to match a real Fragment method. Beyond that, a fragment-scenario test should confirm that moving to RESUMED inflates the shop table and starts a refresh. It should confirm that pausing and resuming forward to the ad view, and that after detach activity is null and a delivered list is dropped without building rows. It should also check that the striped row pattern and the refresh-done message behave as before.